In UploadManager, the dialog starts collecting the view model's navigation, error and event flows each time its view is created. The collectors outlive the fragment and pile up until the activity is destroyed, so events get handled repeatedly and work leaks. Collection should stop when the fragment goes away.

In onCreateView, UploadManager launches three collectors with launchIn on requireActivity().lifecycleScope. They cover navigationFlowState, errorMessageFlow and eventFlow, and the last one calls handleEvent. The existing comment already admits the problem. Because the scope belongs to the activity, every onCreateView call adds another set of collectors that live until the activity is destroyed. So eventFlow events probably reach handleEvent once per stacked collector, and the collectors keep the fragment reachable after it is gone. The fix is to launch on the fragment's own lifecycleScope, so collection is cancelled when the fragment is destroyed.

I considered viewLifecycleOwner.lifecycleScope, which would tie collection to the view. For a DialogFragment the view may not exist in every path, so I am keeping the fragment scope. That still leaves a duplicate if onCreateView runs twice within one fragment instance, so I still need to check whether that can happen here. The viewModelScope launch stays as it is. I will update the comment to match. A test should open and close the dialog several times and check that handleEvent runs once per event.